Tests built on the shared app test base have no common way to start the app the way a user does, from the launcher activity. Each test would otherwise repeat the same launch steps. A helper is wanted that launches the app through Splash and hands back the screen that follows it, so tests start from a realistic state.

Right now the abstract AppTest base only prepares state in its @Before step. It fetches ReplacementServer, resets it and grabs the MyApplication from Robolectric's RuntimeEnvironment. It also has a helper that stores a signed-in user and restarts process state. Nothing in it launches the UI, so a test that wants the real entry path has to drive Splash itself. I'd like one protected method that launches Splash with a plain ACTION_MAIN intent, the way the launcher does. It takes the next activity via Host.next(), then runs the host for 500 so whatever the first screen kicks off can settle. It returns that activity.

I'm capturing the activity before the run on purpose. The caller should get the screen Splash forwarded to, not whatever the first screen leads to afterwards. Host's exact semantics, including the unit of 500, still need a look. This needs imports for Activity and Intent. Tests should check that startApp lands on the expected screen both signed out and after the stored-user helper.